The security user service exposes its button-permission lookup as `getUserBttons`, a misspelling that callers in the base controller and the tests have to copy. It should be called `getUserButtons`, matching the mapper method it wraps, so the API reads correctly and people stop tripping over the typo when searching or calling it.

The interface `ISecurityUserService` declares `getUserBttons(String event, String uid)`. `SecurityUserService` implements it by calling `securityUserMapper.getUserButtons(event, uid)` and building a `ButtonsVO`. `TurboBaseController` calls it on each request to put the `buttons` attribute on the request. The tests in `SecurityJobsTest` also call it. The name is just a typo, and it clashes with the correctly spelled mapper method one level down. I'm renaming the method rather than adding a correctly named alias that delegates to it, because an alias would keep the misspelling alive in the interface. Nothing outside the project probably implements this service, so a clean rename is acceptable.

The rename touches the interface, the `@Override` in the implementation, the controller call and every test call site. The body and behaviour stay exactly the same. I still need to search the rest of the project, including views, scripts and other callers, for any remaining `getUserBttons`. The existing tests already check that `create` and `file` are allowed and `print` is denied for `um_announce`. They also check that `um_announce_group` denies `create` until `setControlled(false)`. Pointed at the new name, they confirm the behaviour has not changed.